The Google TV V1 service has three problems. When it reconnects with a stored key, it never tells listeners it is connected. Calling sendPairingKey when no pairing is in progress crashes it. It also advertises text input, but it should advertise app launching, app listing, volume up/down and mute instead. Apps relying on these connection events and capability checks currently misbehave.

Today onConnectionReady is empty. A connect that uses a stored key skips pairing and is already CONNECTED, so nothing ever reports the connection. After a fresh pairing, onPairingSuccess handles the report. The fix is to have onConnectionReady call completePairing on the main thread, and only when state is CONNECTED, so the pairing path is not reported twice. I want to keep this check and not report unconditionally. onPairingSuccess probably fires before onConnectionReady in the pairing flow, and a double report would confuse listeners. The V2 service needs the same guard, using its own notifyConnected.

sendPairingKey dereferences pairingClient directly. That field only exists between connect() starting pairing and the client key arriving, so a late or early PIN throws. I'll copy the field into a local once, null-check it, and drop the PIN silently. Copying first also protects against the field being cleared between the check and the call.

In the capability set, "TextInputControl.Any" gets replaced with Launcher.App, Launcher.App.List, VolumeControl.UpDown and VolumeControl.Mute.Set, matching V2. Tests should cover three things. A stored-key connect reports connected exactly once. A pairing connect is not reported a second time. sendPairingKey with no client does not throw.